Two editor screens share confusing names. The square tool's fragment keeps its SquareView in a public field called splashView, so the test and any caller reading `square.splashView` seem to get a SplashView when they do not. The splash brush view also exposes a public `fitScale` field, though it holds the user's pinch zoom on top of the fitted size, not the fit itself. Please rename both so each name says what it holds, keeping the same behaviour. Readers and tests should not have to guess which view or which scale they are dealing with.

In SplashFragment, the public field `splashView` is typed `SquareView`. It is bound from the layout id `splash_view` and used throughout the dialog. `onCreateView` gives it the source bitmap when `hasImage` is set and adds the default `BlurMaskFrame` sticker. It also refreshes the drawable state and sets a hardware layer. The title click puts it back in touch mode 0. The done button composes `getBitmap(backgroundBitmap)` into the callback. `onDestroy` releases the current sticker, `onMaskSelected` adds the chosen mask, and `BlurTask.onPostExecute` swaps in the blurred bitmap. The name is the only problem. SplashActivity also has a field called `splashView`, and that one really is a `SplashView`, so the same identifier points at two different view classes across the two screens.

The other half is in SplashView itself. Its class comment already says the public float `fitScale` is "the zoom over the fit". `fitToScreen` computes the base fit, and `updateScale` multiplies `baseScale` by this field. The pinch handler multiplies it by the span ratio. So the field is a zoom factor and not the fit, and the name invites the wrong reading wherever SplashActivity resets it to 1.0 before calling `fitToScreen`.

I am going for plain renames: `squareView` for the fragment field and `zoomScale` for the SplashView field. I considered renaming the layout id `splash_view` as well, for consistency. But that means changing the layout resource and any other lookups of that id, and it adds nothing to the readability of the Java. So I am leaving the id as it is and only changing the field that receives it. I am also not making the field private behind an accessor. The instrumented test reads it directly as a `View`, and changing its visibility is a separate decision.

Every use must move together, because these are public fields and a missed reference breaks compilation rather than behaviour. In the fragment, that covers the binding, both `setImageBitmap` calls, both `addSticker` calls, the layer and refresh calls, the title click handler, the done handler, `onDestroy`, and the async task's post-execute. In SplashView, it covers the declaration, `updateScale` and the pinch branch of the touch handling. In SplashActivity, it covers the reset paths before `fitToScreen` and the two brush-size computations that divide progress plus 10 by the scale. The comments also mention the old name: the seekbar mapping note, the note that the scale must be 1 before `fitToScreen`, and SplashView's class and method comments. Those should be updated so they don't describe a field that no longer exists. Any other code that reaches into either public field, such as other activities or tests, still needs a search before I finish.

There are few edge cases, since no logic changes. I need to be careful not to rename SplashActivity's own `splashView` field, which is correctly named and must stay. The `onDestroy` path calls `getSticker().release()` on the renamed field. That call's behaviour is untouched, so any existing assumption there that a sticker is always present carries over unchanged, and I am not trying to alter it here.

For testing, SplashFragmentTest opens the editor, picks the square tool and looks the fragment up by tag. It then reads the view field to compute touch coordinates, so it has to read `square.squareView`. That test compiling and behaving exactly as before is the main check that the rename is complete and behaviour-neutral. For the brush screen, the relevant checks are that the size seekbar still produces progress plus 10 divided by the zoom, and that pinching still scales the zoom around the focal point.